The config tests only exercise temp folders. Nothing checks that the launcher-started mod writes its default files into the real config folder, or that an edited value shows up in game once training is reloaded. An operator who edits the hourly training target in training.json needs to know whether /treinomental simular reports it, and whether it changes only after the training reload. I want a test that covers this end to end through the command. It must leave the launcher's config files exactly as it found them, so later tests and runs are not affected.

Today each test in ConfigManagerTest gets its own @TempDir folder and checks defaults, fallback and reload against files there. That proves the file rules in isolation. It never proves that the mod, started by the launcher, puts the files in its own config folder. It also never proves that a reloaded value reaches anything a player sees. The gap I care about is the chain from training.json, through ChampionsTrainingApi.reload, to the hourly budget in the operator's /treinomental simular report.

The new test first starts the server with Launcher.start. It then checks that general-server, general-user, combat, training, techniques, skills and races/saiyan/character exist as .json files under FMLPaths.CONFIGDIR/dragonminez. The command needs an operator, so I build a ServerPlayer with a fixed UUID and add it to the player list directly, the same way the other server-side tests set up their players. I then give it op level 2. simular needs an opponent, so I write a minimal villain into treino_mental/viloes with CREATE_NEW, which fails rather than overwrite a file already there. Then I run "/treinomental recarregar" so the command sees the villain.

The assertions follow the behaviour I want pinned down. The reported orcamentoHora must first equal TrainingConfig's default targetStatsPerHour. I then write the target plus 7 into training.json and check the report has not changed yet, so an edit on disk alone does not leak through. After ChampionsTrainingApi.reload() returns true, the report must show the new value. I read the report by taking the last message the player received and parsing it as JSON. That is simpler and less brittle than matching text.

Ordering is the awkward part. The other tests point the configs at their temp folders, so a launcher-folder test run after them could read the wrong files. I switch the class to @TestMethodOrder with OrderAnnotation and mark this test @Order(1). I also add an @AfterAll that calls ConfigManager.load(), so once the temp-folder tests are done the configs go back to the launcher's folder for whatever runs next in the same JVM. That is cheaper than making ConfigManager reset itself after every test, and it keeps the existing tests as they are.

Cleanup has to be in a finally block. It writes back the original training.json text, deletes the villain file, calls ChampionsTrainingApi.reload() and runs recarregar again. That way a failed assertion still leaves no edited target or stray opponent behind. Editing the parsed original and writing it back as a whole keeps the rest of the file intact during the test. Restoring the exact original string avoids reformatting it for later runs.

The new imports follow from this: GameProfile, Launcher, ChampionsTrainingApi, the server and player classes, Component, FMLPaths, StandardOpenOption, List and UUID, plus the JUnit ordering annotations. The class comment should also say that the first test checks the same rules in the launcher's folder through a command. Whether the launcher really creates the treino_mental/viloes folder before the villain is written probably needs a look. If it does not, CREATE_NEW will fail and the folder must be created first.